The library's selection update turns its JSON payload back into media through an opaque helper, `o_2.c`, imported from an unrelated package. The JSON↔media mapping should be readable, shared with the preview screens, and keep each item's `selected` flag so only picked items update `selectedUris`.

Right now `updateListSelectedCoroutine` parses the JSON list and maps each entry with `o_2.c`, imported from `androidx.activity`. That name says nothing about what it does. The result must expose `selected` and `uri`, because the code filters on `selected` and writes the uris into `selectedUris`. The photo and video preview coroutines and `PreviewLibraryViewModel` rely on the same helper pair, `o_2.b` and `o_2.c`. I'd rather put two plainly named top-level functions in `app.library`, `toJsonMedia` and `toLibraryMedia`, and use them at every call site than wrap the odd helper. That keeps the mapping in one place.

Everywhere else must switch over in step. The preview view model also renames `isSelected` to `selected`, and `sendEvent` becomes `send`. Those other call sites still need a look. The comment about an empty selection matters and should stay true: an empty selection still replaces `selectedUris` with an empty list. A test should round-trip a list through JSON and check that the uris and `selected` flags survive, and that an all-unselected list clears `selectedUris`.